The view-lookup code in the media fragment, and in the list adapters and slide page fragment, casts every findViewById result by hand. These casts are redundant clutter now that findViewById is generic and infers the target type. They produce IDE/lint warnings. We want them gone, with no change in behaviour.

In MediaFragment.onCreateView, expListView is cast to ExpandableListView and textNoMediaInsertion to TextView right after inflating notification_media_fragment. Because findViewById returns a type parameter inferred from the assignment target, these casts add nothing. The same pattern repeats in the ViewHolder setup of MediaListAdapter, ChannelsListAdapter, InsertionsListAdapter and ExpandableListAdapter, and in ScreenSlidePageFragment.PopulateUI. I want to drop the casts everywhere at once so the codebase stays consistent.

I only touch casts whose target is a typed field or local. Those are inferred safely. I leave casts on getSystemService and convertView.getTag() alone, because those methods are not generic. The empty ExpandableListAdapter created before loading stays as it is. If an ID ever pointed at a different view type, the ClassCastException would still occur, now at the assignment rather than the cast, so behaviour is unchanged. There is no logic to test beyond the project compiling and the screens inflating as before.